Game cards whose price has a fractional part, such as 15.50 yuan, can't be paid for through the card payment screens. Selecting or showing such a card fails, so only whole-yuan prices work. Non-integer prices should be displayed and sent as plain amounts, e.g. "15.5", while whole prices still show as "30".

Right now, when the user picks a card, the fragment builds dcardMoney from the card's price times 1 and then calls setScale(0) with no rounding mode. For a price like 30.00 that gives "30". For 15.50, setScale(0) throws ArithmeticException because it would have to round. The other card screens use the same setScale(0) pattern: the grid labels, the obox card fragment's price text, and the multi-card path that multiplies by num. So a jiao-priced card breaks all of them, and the comment on getPrice claiming prices are whole numbers has to go.

Adding a rounding mode would avoid the crash but would silently charge or show the wrong amount. Instead I'll use stripTrailingZeros().toPlainString(). That keeps 30.00 as "30", gives 15.50 as "15.5", and toPlainString avoids the scientific notation stripTrailingZeros can produce for values like 100 ("1E+2"). A test should pay for a 15.50 card on an obox and check the value that gets submitted.